Several small bugs in the LinkIPC Wi-Fi provisioning code break setup.

WEP networks are never recognised as open or shared. The option string is upper-cased before matching, but it is then matched against mixed-case names.

The packet length counter uses string character counts rather than encoded byte counts, so SSIDs or passwords with multi-byte characters produce wrong lengths and a bad checksum.

The debug copy of the last packet prints an object reference instead of the bytes.

Receiving cannot restart after being stopped, and sockets leak on failure or stop.

Please make provisioning and its start/stop cycle reliable.

The auth option is upper-cased into upperCaseAuthOption, but the WEP branch then searches for "WEP_Open" and "WEP_Shared". Those can never match an upper-cased string, so nType 2 and 3 are never chosen. Comparing against "WEP_OPEN" and "WEP_SHARED" fixes that while keeping the existing indexOf style.

In the packet builder, the byte arrays ssidInfo, passwordInfo and devicePwdInfo are what actually go into the buffer, but the running length i is advanced by ssid.length(), password.length() and devicePwd.length(). For non-ASCII text the encoded byte count differs from the char count, so i drifts from the real buffer position and the CRC range is wrong. Using the array lengths keeps i in step with what was put. The password add already sits inside the null check on passwordInfo, so that case stays safe.

lastPacket uses String.valueOf(code), which gives an array identity string. Arrays.toString gives readable contents, which needs the java.util.Arrays import.

On lifecycle, the receive loop probably checks stopped, and nothing resets it when receiving starts again. After one stop, a new receiver thread would exit at once. I reset stopped to false before starting the thread. I do this instead of resetting it inside the thread, so the flag is set before the thread can race with a stop call.

If a SocketException happens after receiveSocket is created, the socket stays open and blocks its port. So the catch closes it and nulls the field. The stop method closes receiveSocket but ignores sendSocket, so it should close and null that too.

Tests should check four things: WEP_OPEN and WEP_SHARED options map to types 2 and 3, and a multi-byte SSID gives consistent length bytes and CRC. Stop followed by start should receive again. Stop should leave both sockets null.